The device store code is very hard to follow because the fields it reads on the device config and on the application state have meaningless names like textB, textC, textF, countC, codeA, portA, items, hasItems, title and summary. Anyone touching the save, merge or login-retry logic has to work out by hand which field holds the device ID, the server host, the serial number or the account. I want these fields to have names that say what they hold, used the same way everywhere they are read or written. Stored data and runtime behaviour must not change.

Today the store keeps a JSON list of devices under "devicesSave" with the keys "Ver", "ID", "Server", "Port", "SN", "Pass" and "Key". Three near-identical methods update the "Aen"/"Ati", "Gen"/"Gti" or "En" fields of the entry whose "ID" matches the device, or build a new entry when none matches. The startup path rebuilds a DeviceConfig from each stored entry, takes the ecoId from the hex tail of the ID after its sixth character, and passes enabled entries to netClient. A background thread keeps calling loginAsync with the app's credentials until the internet device list arrives, giving up after round 20. All of this works, but it is written against fields called textB, textD, addressText, portA, textC, textF, countC, codeA and textE on the config, and items, hasItems, loaded, title, summary and setItems on the app.

Nothing is broken in behaviour. The issue is that the names say nothing, so each reader has to trace the mapping again: textB is the device ID string, textD the version, addressText and portA the server host and port, textC the serial number, textF the pass, countC the numeric key, codeA the eco ID, textE the display name. On the app side, items is the device list from the internet account, hasItems says whether it has arrived, title and summary are the account and password, and loaded probably marks that login was skipped, since the retry loop runs only when it is false.

I am renaming the fields themselves rather than adding accessor methods or comments next to each use. Wrappers would leave the cryptic names in place and in use wherever they are touched directly, and the config is used as a plain data holder in NetController, the settings screen and the initialization activity. A rename keeps every call site as simple as before while making it readable. The JSON keys stay exactly as they are, so saved data and anything the server sends back still match; only the Java-side names change. textA I leave alone for now, since what it holds is still unclear to me.

Because these are field renames, every reader and writer across the project has to move together or the build breaks. That means NetController, where the send path builds packets from the config, the sample device, and the session info; the settings and initialization activities, which also read appState fields such as the shown account, the device version and the current device; and the application class, which has to declare internetDevices, internetDevicesLoaded, loginSkipped, account, password and setInternetDevices. A few comments in this file still mention countC, app.items, app.loaded and hasItems; they need a look so they do not describe names that no longer exist.

The edge cases are the ones already present and must survive untouched. The key is still stored as its decimal string and read back with getInt. An ID of six characters or fewer, or with a non-hex tail, still makes parsing the ecoId fail. The retry loop still forces hasItems true after round 20, which leaves rounds at 21 so the internet merge is skipped. The merged list is still pushed with updateData only when a local list existed.

A test should pin down that a device saved through each of the three update methods produces the same JSON as before, keys and value types included, that the entry is found again by "ID", and that reloading it yields a config with the same server host, port, serial number, pass, key and ecoId. A second check should cover the login loop ending once the internet device list is set.